Some names in CommonService make the code hard to follow. The private encrypt and decrypt helpers take their key bytes in a parameter called paramk, and getUUID keeps the telephony device ID and SIM serial number in locals called str1 and str2. A reader has to trace each name back to where it is assigned to learn what it holds. These should be renamed so each name says what it holds. This is a readability cleanup only: encryption, decryption and the UUID that getUUID returns must behave exactly as they do now.

In CommonService, encrypt and decrypt both take two byte arrays. The first, paramk, is used only as the key material for a SecretKeySpec. Both helpers null-check it alongside paramBytes, and then a Cipher is initialised with the spec. In getUUID, str1 is assigned from TelephonyManager.getDeviceId() and str2 from getSimSerialNumber(). Each gets its own try/catch that replaces it with an empty string when it is null. At the end their hash codes make up the second long of the UUID, and androidId and serialNumber make up the first. Nearby locals already have descriptive names, androidId and serialNumber, so paramk, str1 and str2 stand out. A reader has to go back to the assignment to know what each holds.

I plan to rename paramk to rawKey in both helpers, because it is the raw key bytes handed to SecretKeySpec. In getUUID, str1 becomes deviceId and str2 becomes simSerialNumber, matching the getters they come from. paramBytes stays as it is. It is still vague, but it is the data argument in both helpers, and renaming it would widen the change without making the key/data split any clearer. I am also leaving the decodeString calls, the mode constants passed to cipher.init, and the shape of the null-handling blocks unchanged. This pass is meant to change names only, not control flow.

Each name has to be changed at every use, or the file will not compile. In decrypt and encrypt that means the parameter declaration, the null check and the SecretKeySpec constructor. In getUUID it means the declaration, the comparison and getClass call inside the try, the assignment in the catch, and the hashCode term in the UUID constructor. The order of the operands in the UUID expression must not change, because the returned string depends on which value fills which half. All the renamed names are private parameters or locals, so no callers elsewhere need updating.

Since behaviour is supposed to stay identical, a test should pin it down. For fixed key and data bytes, encrypt followed by decrypt should round-trip to the same output as before, and both should still return null when either argument is null. For getUUID, a stubbed TelephonyManager with known values, including null device ID and SIM serial cases, should produce the same UUID string as before the rename.